The portfolio page only shows the account it looked up. The other accounts of the login never get their books loaded, so the portfolio list can't show them next to the current one, with their cash and positions. Each account of the login should have its books filed in the position store. Only the account being shown should update the page.

Right now, when a lookup answer arrives in onAnswer, RemoteDataManager posts one lambda to the UI thread. That lambda calls applyBooks on PositionStore and hands the resulting Account straight to lookup[1] cast as BaseInfoFragment. That works because every caller passes a page. The page's sendLookup is about to also look up every other account of the login with no page to report to, so lookupAccount gets called with a null page. As things stand, that would throw a NullPointerException on the UI thread after the books were filed.

The simplest fix is to keep the filing unconditional and only guard the callback. I considered a separate method for page-less lookups, but it would duplicate the request and lookups bookkeeping for no gain, since the lookups map already stores an Object[] that can hold a null. Now applyBooks runs for every OK answer, and onAccountAnswer runs only when a page was given. The class comment and the lookupAccount javadoc should say the page is optional. The test should check that a page-less lookup's books land in PositionStore without a crash, and that only the shown account reaches the page.